In ReportAppendTask, the empty-state path passes raw numeric resource IDs for the icon and the fallback message. These are unreadable and break whenever resource IDs get renumbered. The empty state should refer to its drawable and string by name. That keeps it correct across builds and readable for maintainers.

When the adapter is missing or has no items, ReportAppendTask shows an error on the AutoReplyConstraintLayout. It uses a hard-coded integer icon ID, and when arg4 is null it falls back to another hard-coded string ID. Those literals only mean something for one particular generated R class. If the resource table is renumbered they silently point at the wrong drawable or string, or at nothing at all. The same literal-ID problem shows up in several other classes, such as SplashViewModel, MessageHistoryFragment and ActionDispatcher, and I'm converting most of them in the same pass, though ActionDispatcher keeps literal anim IDs such as 2130772020 and 2130772021.

The fix is to import the app's R class and use R.drawable.ic_empty_list and R.string.no_data_found. I am not copying the literals into local constants, because those would still go stale. The logic stays the same: a null arg4 still falls back, and showError gets the same argument shape. I still need to check that both resource names exist in the resources. A test should check that an empty list with null arg4 shows the no_data_found text and the ic_empty_list icon.